The full-screen video player no longer fits the reworked core APIs. It still uses the old CMS service, view contract, error builder and device flag, while the base activity and other screens have moved on. It needs to use the current equivalents so the screen builds and behaves as before. Loading by href, error reporting, orientation and progress tracking should all keep working. The player screen should also show cast controls and let the presenter pause playback. When a controller is detached, it should stop receiving player events, lifecycle callbacks and progress updates, so a discarded controller cannot keep reacting.

Right now PlayerActivity is typed against PlayerView. It loads video data through CmsService.getInstance(), building the URL from getBaseUrl() plus the href, and sends the fetch through cmsService.client.fetch. It reports a missing href through AppError.Builder and the presenter's errorListener, and it checks DeviceFlags.isTablet for orientation. The surrounding code has settled on other names. MVPBaseActivity now reads R.bool.isTablet and builds errors with AppError.AppErrorBuilder before calling report on an ErrorHandler. MaintenanceFragment reaches the handler through the presenter's ne field. So this activity is simply out of step, and I'm moving it onto VideoPlayerView, AbcCmsService, getEndpoint, httpCache.get, parseVideoData, trackRequest, setLoading and loadVideo. The flow stays the same.

The behaviour to keep is small but exact. An empty or missing href builds a fatal error with the message "Missing argument while trying to play video", reports it, and makes no request. Otherwise the view is put into loading and the URL is the endpoint with the href appended directly, so href must stay a relative path. Success and failure both go through the same value callback, with ErrorAdapterFour handling the failure side, and the request is registered with the presenter so it can be tracked. Orientation is unchanged: tablets rotate with the sensor and phones are locked to sensor landscape.

The presenter wiring changes as well. createPresenter passes getDataCache() where it used to pass getDependencies(), alongside the video info storage and ClosedCaptionsStore. The controller's callbacks get the names the current contract uses. The playback-start hook resets playbackEnded and calls the presenter's themeHolder.trackVideoStart. The position hook only records progress while exoPlayerView is playing. updatePlayerController now calls onPlaybackToggled instead of update. The view contract probably also expects hasCastControls and stopPlayback. I'm answering true for the first, since this screen hosts casting, and pausing exoPlayerView for the second.

For the listeners I'm using small named inner classes, one for position and one for close, instead of an empty anonymous CloseListener and an anonymous ProgressListener. The anonymous form would work, but named classes give both listeners a clear type that holds a reference back to the activity. The position listener declares onPlaybackStart as abstract, so the anonymous subclass at the call site must provide it.

Teardown is where the real behaviour fix is. At present, detaching only clears the close and dismiss listeners and nulls the field. The controller stays registered as an exoPlayerView listener, stays a lifecycle observer, and keeps its progress listener. That means a replaced or released controller can still react to player state and lifecycle events. I'm also removing its playerListener from the player through removeListener2 (the reason for the "2" in that name is unclear), removing it as a lifecycle observer, and clearing its progress listener. All of this sits inside the existing null check, so detaching when no controller is set stays a no-op. Other implementers of the view contract and callers of the renamed presenter methods probably need a look too.

Tests should cover these points. An empty href reports a fatal error and tracks no request. A valid href sets loading and requests the endpoint plus href. Phones get sensor landscape and tablets get sensor rotation. hasCastControls returns true and stopPlayback pauses the player. After the controller is detached, it no longer receives player events, lifecycle callbacks or progress updates, and a second detach does not throw.